The "service is down" check is copied word for word as a private helper into both the advert/news tests and the dashboard/info tests. Any fix to how we wait for requests or read the toast has to be made twice, and new test classes would copy it a third time. Keep one shared copy all tests can use.

Today AdvertNewsTest and DashboardInfoTest each hold an identical private static assertServiceDown. Each one casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until no task is active and the queue is empty, then runs the step inside stubDown. It resets ShadowToast and waits for a toast. Last, it checks that the toast text equals R.string.msgServiceisnotavailable. Both copies already lean on TestSupport for waitFor and stubDown, so TestSupport is the natural home for the helper. I'll make it package-private static there, next to stubDown. Its behaviour stays the same.

TestSupport needs the ShadowToast import. Its other needs, the executor, RuntimeEnvironment and R, are already covered by its existing imports. Both test classes then import assertServiceDown statically. They drop the stubDown import, which they no longer call directly, along with AsyncTask, RuntimeEnvironment, ShadowToast and ThreadPoolExecutor. No new test is needed. The existing service-down tests in both classes should still pass unchanged, and that shows the move is faithful.